Two tests in WordDrawerTest each build their own Paint to measure where a placed word ends up, and they have drifted apart. The "placed from the centre" test measures the literal "landscapes" rather than the word actually placed, so it is silently wrong if the content or word index ever changes. I want both tests to measure the on-canvas bounds of a placement the same way, using the real placed word, its font and its size. That way the containment and centring checks stay trustworthy and consistent as the tests evolve.

Right now the containment test loops over drawer.getWordPlaces(). For each place it reuses one ANTI_ALIAS Paint and sets the typeface from ApplicationExtended.mTypefaceFactory using the font provider's font for place.FontIndex. It sets the text size to place.FontSize, calls getTextBounds on the word looked up by place.WordIndex, and offsets the box by place.X and place.Y. The shrink-and-centre test repeats almost the same steps but hardcodes "landscapes" as the measured string. It happens to match the content today, but the assertion is not tied to what the drawer placed, and the two copies can drift apart.

I'll pull the measurement into a private static helper that takes the WordContent and a WordPlace, resolves the word through content.getWords().get(place.WordIndex), and returns the offset Rect. Both tests call it. The containment test then insets the box by 1 before checking the four corners against the Region. The centring test checks that centerX and centerY are within 2 of 150. I'm not adding the inset inside the helper, because only the containment check wants that tolerance. Creating a fresh Paint per call instead of reusing one across the loop costs a little, but it is negligible in a test and keeps the helper free of shared state.

The assertions keep the same tolerances and conditions: corner containment after a 1-pixel inset, centring within 2 pixels, and FontSize below 1.5 times getFontSizeMax. Only the source of the measured string changes in the centring test, so it should still pass if the placed word is "landscapes". If it isn't, the test now reports on the right word instead of measuring an unrelated string.